Choosing an entry in a spinner through the test driver does not act like a user's pick. The selection listener can fire late or more than once, so the list reloads after a test has already filtered it. Tests cope by inserting extra waits before searching. Picking an entry should trigger its listener exactly once, so tests can search right away.

Right now `select` takes any `AdapterView`, calls the one-argument `setSelection`, and then `idle()`. On a spinner, that form probably applies the change on a later layout pass. The item-selected listener can then run after `idle()` has returned, or run again. When it does, it reloads the transfer or rejoin list and replaces a filter that `search` has just applied. The `settle()` calls before `search` in these tests hide that race. I'd rather fix the helper than keep adding waits. So `select` should call `setSelection(position, false)`, which lets the listener run once, as it does for a real pick.

`AdapterView` has no two-argument `setSelection`, so the parameter has to narrow to `AbsSpinner`, and the import changes to match. I still need to check that every view passed to `select` really is an `AbsSpinner`. Since `findViewById` is generic, a mismatch would show up as a cast failure at run time, not a compile error. `unit_auto_complete` in particular needs a look, because the name suggests a different kind of widget. Once the helper is fixed, the `settle()` calls before `search` in this test can go, and the same holds in the staff reports test. That test probably still needs one `settle()` before its first `select`, after the initial load. The tests themselves pin down the fix: right after a selection, a search has to leave exactly the expected row, with no further waiting.